The repair statistics screens work with two entity classes whose names, Rowwws and Rowws, differ by a single letter and say nothing about what they hold. One is the per-engineer repair total shown in the task-count lists. The other is a single repair task. Anyone reading these fragments or adapters has to open the class to know which is which, and mixing them up is easy. Please give both entities clear, descriptive names everywhere they are used. Behaviour must not change: the same lists, paging, empty-page toasts and offline cache reads should work exactly as before.

In this fragment, the total task-count view, mList holds Rowwws objects. The list is created in onCreateView and again in initVariable, and again when page 1 comes back empty. In that case it is rebuilt alongside a fresh AdapterTaskCount with flag 2 and a "暂无数据！" toast. When offline, the fragment runs "SELECT * FROM Rowwws WHERE flag = 2" and copies engId, engName, repairSum and the other fields into new Rowwws objects. The data is a per-engineer count, but nothing in the name says so. Its sibling Rowws is a repair task, which makes confusion likely. The cause is purely naming.

I'll rename Rowwws to EngineerTaskCount and Rowws to RepairTask as plain type renames. I won't add wrapper types or aliases, because the classes are simple beans that fastjson fills through StatisicsModel.setRows. A rename keeps the JSON mapping intact as long as the field names and setters stay the same. Every reference has to move together, or the build breaks. That covers the entity class itself, StatisicsModel's rows field and accessors, AdapterTaskCount's constructor and its cache-write loop, FragMyTaskCount, FragRepairNewTasks, FragRepairMyNewTasks, and whatever other users remain. In FragRepairMyNewTasks I'll also rename the local variable to repairTask.

The tricky edge is the local cache. This fragment and FragRepairMyNewTasks query tables by string, "Rowwws" and "Rowws", and I'm leaving those strings as they are. The adapter's cache write goes through the class: it calls deleteByCondition on EngineerTaskCount.class and then saves new instances. So I still need to check how the renamed entity maps to its table in xUtils. If the table name is derived from the class, writes would land in a different table than the raw reads query, and already-installed apps would lose their cached rows. The mapping and the SQL strings have to agree.

A test should show that a JSON page still parses into StatisicsModel rows with engId, engName and repairSum populated. It should also show that an empty first page still installs an empty adapter. Most importantly, rows cached through AdapterTaskCount with flag 2 must come back from this fragment's offline query unchanged.